The image-loading calls in this dialog still go through the old `ImageLoader` entry point in the `unnamed` package. Other dialogs, adapters and views are being moved to `ImageLoader2`, which callers have to name directly. This dialog should load its four images through the same loader, so that image loading stays consistent across the modules.

In `bindData`, `ExcellenceCalendarDialog` loads four images: `imageOne`, `imageTwo`, `up` and `back`. Each one is a separate `ImageLoader.with(context.applicationContext).load(...).into(...)` call on a string from `StringCipher.decrypt`. The same `ImageLoader.with(...).load(...).into(...)` pattern appears in `GoldGeniusDialog`, `EnjoyHealthDialog`, `ExcellenceRecordAdapter` and `DailyPlanView`, and those are all moving to `ImageLoader2` with the same `with/load/into` chain. So this file needs the same swap. I'll change the import and the four call sites, and leave the context, the cipher call, the targets and the background color logic as they are.

I'm not adding a wrapper or alias around the loader. Every other caller names `ImageLoader2` directly, and doing the same here keeps this file in line with them. I should still check whether `ImageLoader2.with` accepts an application context and returns a builder with `load(String)` and `into(ImageView)`. The sibling call sites suggest it does. The other files also rename `CalendarUtil` methods and drop `.instance` from `TimeUtils4` calls, but this file only imports `CalendarUtil` and `TimeUtils`, so I should search it for any renamed calls. A check should confirm that the module compiles with no remaining `unnamed.ImageLoader` imports, and that the four images still appear when the dialog opens.